The home screen's carousels (the related-product rows, the three discrete product sliders and the featured collection) are set up through the infinite-scroll wrapper and the scale transformer builder using calls with single-letter names like `l`, `b`, `a` and `g`. Nobody reading the code can tell what these do, and they probably don't match the method names the carousel library documents. I want every carousel setup written against the library's readable method names, here and in the other screens with the same pattern. Behaviour must not change: the same wrapping, transition times, scale values and delayed auto-scrolls.

Every carousel in this fragment is built the same way. A product adapter is wrapped with `InfiniteScrollAdapter.l(...)` and the result goes to the discrete scroll view. The view gets a transition time (200, 100 or 250 ms depending on the carousel) and slide-on-fling, and it gets an item transformer from `new ScaleTransformer.Builder().b(x).a()`, where x is 0.95f for the related and featured rows and 1.0f for the discrete sliders. Two delayed runnables also call `productDiscreteWrapper.g(1)` and `g(0)`, switch to a 1000 ms transition, scroll with `o1(...)`, and go back to 200 ms.

The trouble is the single-letter names. From context, `l` takes an adapter and returns the wrapper, so it is the wrap factory. `b` takes the scale float, so it sets the minimum scale. `a` ends the builder chain, so it builds. `g` maps a logical item index onto a position inside the infinite wrapper, so it finds the closest position. The library exposes these as `wrap`, `setMinScale`, `build` and `getClosestPosition`. Code written with the short names is hard to maintain and probably doesn't line up with the library's declared API. It is also already inconsistent: the card-scroll runnables in other files use `.b(0.9f).build()`, which mixes both styles in one chain.

My plan is a straight rename at every call site, keeping every argument as it is. I don't want to pull the repeated wrap, transition, fling and transformer sequence into a helper. A helper is tempting because the same five lines show up six times in this fragment. But the transition times and scale values vary per carousel, and the related-row blocks sit deep inside nested callbacks. Restructuring would widen the change beyond what is needed to fix the naming and would make it harder to check that behaviour stays the same.

The edge cases come from keeping meaning intact, not from new logic. The related rows are still wrapped only when `innerModels.size() > 3`. The featured row is still shuffled before wrapping. The auto-scroll still targets the wrapper position for index 1 and then index 0, so `getClosestPosition` has to get the same 1 and 0. The transition-time juggling around the scroll stays as it is. Some odd names remain: the scroll call `o1` on the discrete view and `collection.n()` for the featured title. It is unclear what the readable counterparts would be, so I'm leaving them for a separate look rather than guessing inside this change.

The same pattern appears elsewhere and has to change with this file. `CategoryGridAdapter` wraps `categoryGridAdapter2` and runs the same two delayed scrolls with `g(1)` and `g(0)`. `SetAdapterRunnable` and `ShuffleAndSetAdapterRunnable` use `.b(0.9f)` on the builder. I'll search the project for any remaining `InfiniteScrollAdapter.l`, `.b(` on a scale builder, or `.g(` on a wrapper, so no call site is left on the old names.

A test, or at least a manual check, should confirm a few things. Each carousel still scrolls endlessly after wrapping. The related rows show only when there are more than three items. The discrete sliders keep full-size items (min scale 1.0) while the related and featured rows shrink side items to 0.95. The delayed auto-scroll on the first discrete slider moves to the second item and back at the slower 1000 ms speed, then settles at 200 ms rather than the slider's original 100 ms. A successful build against the library is the most direct signal that every renamed method resolves.